When the schedule's day pager is set up again, for example after the day list refreshes or the screen type changes when a details pane opens beside the schedule, swiping to another day fires the day-change handling more than once. Each day change should be handled exactly once, however many times the pager has been set up.

setupPager adds a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tabs each time it runs with a non-null tab layout. Nothing removes the earlier ones. The method runs again on refreshDays and on screen type changes, so the listeners pile up. Probably that makes one day change feed back through tabs and pager several times and post duplicate events, such as HourOffset. The fix is to clear the old listeners before adding new ones: clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tabs. I could instead keep references and remove only my own listeners, but that means extra fields. I still need to check whether anything else adds page-change listeners to this pager, because clearing removes those too.

The pager clear goes before the tabs null check, so the pager is cleared even when there are no tabs. A comment will explain why clearing is needed. The test sets the screen type to MASTER, moves the pager to day 1, and asserts that exactly one HourOffset event with value 1 is posted.